The class that adds an argument to a dilemma and stores the dilemma's new result is named DataRequestHandler. That name says nothing about what it does, so anyone reading ArgumentVm or the injection wiring has to open the class to learn its purpose. The wanted outcome is a name that states the operation, used the same way everywhere it is wired or consumed.

The class in app.request already carries a doc comment saying it adds an argument and returns the new id. Its callers already call their field addArgumentUseCase, and the factory's doc says it builds the add-argument use case. Only the type name, DataRequestHandler, its factory's name and the injector comment about the request handler are generic and misleading. I'll rename the class to AddArgumentUseCase and its factory in app.modules to match. The constructor parameters stay the same, so the rename changes no behaviour. I won't introduce an interface or a wrapper; that would add indirection for what is only a naming problem.

The type has to change in every place that names it. That covers ArgumentVm's import, field and constructor parameter, and ArgumentViewModelFactory. It also covers AddExampleDilemmaIfNeededUseCase and its factory, plus FragmentInjectorImpl's provider and factory construction. The comment there about the request handler should now mention the add-argument use case. I'll search the project for any other remaining DataRequestHandler references. No new test is needed; the existing build and tests should compile and pass unchanged.